The push-switch task has fallen out of step with the reworked push-task base class and the relocated network result types, so it no longer builds alongside the other tasks, such as the tag subscription task, that have already moved over. Beyond that, after a successful switch request the task decides whether the server accepted it by looking at the wrong status object, so the server's answer may never be cached or copied into the status returned to the caller. The task should build against the current base class and network layer and should act on the code the server actually returns.

Today this task overrides a set of base-class hooks: a parameter check, a result builder, a default-status builder, a status sender and a type getter. It also sets a force-send flag in its four-argument constructor and imports HttpResult from the network response package. The base class and the network layer have been reworked, and the sibling tag subscription task already follows the new shape. The hooks are now isAvailable, execute, getResultStatus, onPushStatus and getPlatformId. The flag is now forced, and HttpResult lives under network.result. Until this class follows, it either fails to compile or its overrides stop overriding anything.

The rename is mechanical, and I keep every body as it is. isAvailable still requires appId, appKey and pushId to be non-empty. execute still delegates to parseResult. getResultStatus still returns applyMode. onPushStatus still casts and forwards to sendPushSwitchStatus. getPlatformId still returns 16. The intent builder now asks getPlatformId for the value it used to take from getType, so the intent carries the same 16. The constructor assigns sendForce to forced, and the tail of parseResult reads forced in its log line and in the forced && !sent check that triggers sendSwitchSettings. I considered keeping the old names and adding bridging methods in the base class, but the other tasks have already committed to the new names. Keeping both sets would leave two competing entry points and make it unclear which one the base class calls.

While I'm in parseResult, there is a real logic slip. When requestResult succeeds, the code builds pushSwitchStatus from requestResult.getValue(), but then compares SUCCESS_CODE against status.getCode(). status is the object being assembled for return, not the parsed server response. Its code at that point is probably not the success code, so the branch that calls cacheSwitch(false) and copies isSwitchNotificationMessage and the related fields into status likely never runs as intended. The comparison has to use pushSwitchStatus.getCode(), the value that actually came back. The failure branch, which logs and returns status, stays as it is.

Other files need to move too. Any caller that invoked the old hook names or read the old flag directly probably needs a look. HttpResult users elsewhere are switching from getData or getBody to getValue and from getErrorInfo to getError. This class already calls getValue, but its error handling should be checked against the new ErrorInfo accessors, which now include getDetail in place of getCause.

A test should pin down a few things. The intent built for the service carries platform id 16. isAvailable returns false when any of appId, appKey or pushId is empty. A successful response whose code equals SUCCESS_CODE causes the switch cache to be cleared and the returned status to carry the server's switch flags. A successful response with a different code leaves the cache and those flags untouched. Finally, constructing the task with sendForce true makes parseResult call sendSwitchSettings when nothing has been sent yet, and constructing it with false does not.